The "join WeChat group" help screen should fetch the group QR code through the WeChat group QR service, using its group-QR lookup by course, content type and content id. It should also report whether saving the QR image worked through the project's current file utility. Today the screen is wired to a different entry point and file helper.

Today the activity shows a loading dialog and calls getQrInfo(courseId, 0, contentId) on WechatGroupApi.getInstance(). It subscribes with a BaseObserver that dismisses the dialog in both callbacks. WechatGroupApi.getInstance() now returns a WechatQrApi built from ServiceProvider using ServiceLocator9's prefix. That interface exposes getGroupQrInfo against the groupQr info endpoint with the same three query parameters, so the call has to use that name. Its return type is changing from ApiObservable to a plain RxJava Observable. I should check that subscribing a BaseObserver to a plain Observable still behaves the same, including any thread scheduling that ApiObservable may have applied.

The arguments stay as they are: contentType is still 0 and contentId is passed through. showSaveResult still picks the "保存成功" or "保存失败" toast from whether the file exists. Only the helper changes, from FileHelper to FileUtils3.isFileExists. A null result should still count as failure, which I should confirm in FileUtils3. A test should pin down the request parameters, that the dialog is dismissed on both the error and success paths, and which toast shows for an existing file versus a missing one.